The old-session login screen refers to every layout, view, colour, string, navigation destination and animation by a bare integer such as 2131558514 or 2131362538. Nobody can tell what these point at without looking them up. The values also silently go stale whenever resources are added or reordered, which can lead to crashes or the wrong view or screen at runtime. Please make the screen name each resource symbolically, keeping its behaviour exactly the same. The same applies to the registration, OTP and tax-confirmation screens, which share the problem and several of the same views.

Right now `OldSessionFragment` inflates its layout, walks a nested chain of `ViewBindings.findChildViewById` calls, tints the status bar, checks and changes the navigation destination, builds a biometric prompt, and loads a progress animation with Glide. Every one of these steps passes a raw integer literal. The binding chain keeps an `id` local that is reassigned before each lookup so the exception after the nesting can name the first missing child. That local and the lookup itself each repeat the same number, so every view number appears twice.

The underlying problem is that these integers are only snapshots of what the resource compiler assigned at some point. The compiler does not guarantee them across builds. Adding a string or a view id can shift them, and nothing in the Java would fail to compile. The fragment would just find the wrong view, show the wrong text, or compare the back stack destination against a number that no longer means `oldSessionFragment`. Switching to `R.layout.old_session_fragment`, `R.id.button_forget_session`, `R.color.primary_color`, `R.string.biometric_login_title`, `R.raw.logo_animated` and the rest ties each use to a resource name. A renamed or deleted resource then becomes a compile error instead of a runtime surprise. It also makes the code readable: the navigate call now clearly says `action_oldSessionFragment_to_initialLoginFragment`.

I considered adding local named constants holding the same numbers. That improves readability but keeps the stale-value problem, so referencing the generated `R` class is the right choice. Because these are plain `if` comparisons and method arguments, it does not matter whether the `R` fields are compile-time constants. Nothing here needs them in a `switch`. The one addition to the file is the `com.dalbetro.smac_card.R` import.

The part that needs the most care is keeping each pair in the binding chain consistent. The value assigned to `id` must be the same symbol passed to the lookup right after it. Otherwise the error would name a different view than the one actually missing. The order must also stay the same, because the comment notes that the `OldSessionBinding` arguments are positional. Some names may look surprising for this screen, such as `otpImage` for a presence-only image, `card_number_layout` for the login field, and `passwordLayout`. They have to match whatever the layout really declares, so I map each number to its resource and check it, and I do not rename anything. The two destination checks on `R.id.oldSessionFragment`, one before navigating to the initial login screen and one before opening the error dialog, must both keep the same symbol. The fallback `R.string.general_error_message` also has to stay in place.

This is not a one-file job. The registration, OTP and tax-confirmation fragments carry the same literals, and several of the numbers are shared: `loader`, `loaderBackground`, `logo_image`, `otpImage` and `card_number_layout` appear on more than one screen. Those should be converted the same way so the same resource is named identically everywhere. Any other screen still holding literals probably needs the same pass.

For tests, the build compiling is already the first check, since every symbol must resolve. Beyond that, an instrumentation test should inflate `OldSessionFragment` and assert that the binding is created without the missing-view exception. It should check that the status bar view ends up with `primary_color`, and that when the current entry is `oldSessionFragment` the forget-session path lands on the initial login destination. A similar inflation smoke test for the registration, OTP and tax screens would catch any id that was mapped to the wrong name.